PictureEmotionsHandler declares its result flow with the type `i`, imported from kotlinx.coroutines.flow. That name does not clearly refer to a real coroutines type. The handler should declare the concrete mutable state flow type for `MsgGetPictureEmotionsResult`, so the file reads clearly and matches its caller's signature.

PictureEmotionsHandler takes a scope, a flow of ApiChatsService.MsgGetPictureEmotionsResult, and a sender. When onSuccess is called with a MsgGetPictureEmotionsRsp, it launches on the scope. The flow parameter is typed as `i<...>`, imported as kotlinx.coroutines.flow.i. It is unclear what that name refers to. The intended type is a mutable state flow that the handler emits results into. I will change both the import and the constructor parameter to MutableStateFlow<ApiChatsService.MsgGetPictureEmotionsResult>. I am not switching to a read-only StateFlow or a SharedFlow, because the handler has to write to the flow.

This has to change together with PictureEmotionsGrpcCall, which passes its own flow into the handler, and with the other repository helpers that use the same `i` type, so that the types line up across call sites. Callers that build the flow probably already use MutableStateFlow, but that still needs checking. The handler's behaviour does not change. A test should check that a successful response sets the flow's value and that the sender is passed along.